The community location models describe their fields in generic UI terms such as title, description, aux text and drawable, not in terms of the place they describe. The address finder item and the more-details view state should use names that say what each field holds, so mapping code is easier to read and get right.

In CommunityLocationMVIPresenter, the function that turns a tenant into a CommunityLocationAddressFinderItem passes tenant.tenantId.value and the tenant by position. Everything else goes in by name: drawableRes gets the W4 drawable, title gets tenant.name, description gets the formatted address, auxText gets partialBizInfo, and then hasDivider and isUserEditable = false. Once the item's constructor parameters are renamed to icon, name, address, businessPlaceInfo, isShowDivider and isEditable, these named arguments will no longer compile. So this call has to switch to the new names. The values, and the order they are passed in, stay exactly the same.

I'm renaming rather than keeping the old names alongside the new ones, because a second constructor or duplicate properties would leave two vocabularies in use. Every other place that builds this item, and the view binding that reads its fields, will probably need the same update; I'll search for them. A test should confirm that a tenant still maps to an item whose name is tenant.name, whose address is the formatted address, and that has the W4 icon, the business info text, the divider flag it was given, and isEditable false.